The market detail screen no longer builds against the current shared base library or its neighbouring modules. Several base-class hooks, helpers and accessors it relies on have been renamed or reshaped, so MarketDetailActivity fails to compile, and with it the whole market feature. It needs to follow the current APIs the way the book and trade fragments already do. Nothing visible should change: the same lifecycle setup, login-gated buy and sell buttons, depth and k-line switching, bundle-driven pair selection and socket connection, with no new features and no behavioural drift.

The activity is written against a base layer that has moved on. It overrides openDataChannel, setUpViews, work and subscribeLiveData, and declares viewModelClass as a property. It gets service view models through withDataCentral and binds clicks through ClickBinder. Buy and sell are gated on AccountUtils.LoginStateHelper.isSdkEnabled. It also implements DepthListener through setDepthInfo. Beyond the base class, it calls requestPortrait(this), commonConfig.socketClient(), the static MarketDetailBundle getters, marketViewModel.marketData, topFloatBar.bindPair, BookAndHistoryFragment.factory.create, viewModel.setInterval and KDepthFragment's setSelectedListener. Each of these now points at a name or shape that no longer exists, so the fix is a mechanical move onto the current surface.

The sibling files show the direction. BookFragment now overrides getViewModelClass, and both fragments read commonConfig.client, call getViewModel directly inside the agent block, and use lowercase/uppercase with Locale.US in place of the deprecated case functions. So I port this activity the same way. The hooks become initBeforeCreate, initView, initListeners and initPresenter. The view model class becomes a getViewModelClass override, and withDataCentral becomes withServiceLocator. Click binding comes from ViewClickUtil, and LoginStateHelper is imported from its own loginstate package. The depth callback becomes onDepthUpdated, and requestPortrait becomes a receiver-style call. The bundle getters become extensions on Bundle, market data is read through getMarketData(), the interval is assigned as a property, and the fragment factory is Factory.newInstance.

The indicators activity suggests another route: it keeps an old name alive with an import alias ("AppLogger as BinanceLogger"). I could alias ClickBinder or AccountUtils the same way. But most of the breakage here is in overridden hooks and member calls, and an alias cannot fix those. Mixing aliases with real renames in one class would also leave it half on old vocabulary. Using the new names directly keeps this file readable against the base class it extends.

The risky part is order, not spelling. openDataChannel ran its observers, including the WssUrlLoader one that builds the stream URL, before the views existed. I have to confirm that initBeforeCreate holds the same slot in the new base lifecycle. The same check applies to initView, initPresenter and initListeners relative to each other, since initListeners reads the intent extras and calls selectPair. The WssUrlLoader observer's type parameter narrows to String, but onChanged still takes String? and keeps the isNullOrEmpty guard, so an empty or null address still does nothing. Switching toUpperCase to uppercase with Locale.US gives the same "USD" comparison. Replacing setInterval with property assignment is only safe if the setter keeps whatever side effects setInterval had, which I should check in PairDetailViewModel.

Other things must move in step. DepthListener has to declare onDepthUpdated. KDepthFragment needs setDepthSelectedListener, and topFloatBar's view needs dataBinding. BookAndHistoryFragment must expose Factory.newInstance, and the Bundle extension getters for show-depth, pair and symbol must exist. commonConfig must expose client and marketViewModel getMarketData(). Those files are probably already migrated alongside, but any miss shows up as a compile error rather than silently.

A test should pin down the behaviour the renames could disturb. Opening with extras carrying the show-depth flag, a pair and a symbol should select that pair and the right initial tab. Buy and sell should call tryTrade only when isSdkEnabled returns true, and a "USD" quote should still route through the KYC check. A depth selection from the depth fragment should reach priceView. Showing the k-line fragment should reset the view model's interval to the stored one. The socket URL should be set only once a non-empty base address arrives.